The condition custom event enum is indented with tabs, while the module is moving to a consistent four-space indentation style. This mixed whitespace makes diffs noisy and reviews harder. I want this enum reformatted to use spaces, with no change in behaviour.

ConditionCustomEvent maps four constants to the event codes "setValue", "setDateFormat", "openParamF7" and "openExpressView", and exposes them through getCode. It works, but every indented line uses tab characters. The sibling enums (SynTypeEnum, APILinkStateEnum, OperateStatusEnum, BizCategoryEnum) and utilities are being converted to four-space indentation in the same pass. Leaving this one on tabs would keep the inconsistency that the pass is meant to remove.

I only re-indent. Each tab level becomes four spaces, and tokens, constant names, code strings, the constructor and getCode stay exactly as they are. I keep the constant names, including the unclear OPEAN prefix, out of this change. Renaming them would touch every caller and belongs in a separate, reviewable change. The test to rely on is the existing form plugin test, which sends setValue, openParamF7 and setDateFormat through the custom control. It should pass unchanged, which confirms that the codes and their lookup behave the same as before.